The insert form of the warning-model screen builds its rows with bare numbers for the item type (2, 3 and 7). Nobody reading the screen can tell which rows are text inputs, which open a picker and which take numbers without looking inside `KeyValueItem`. This also invites copy-paste mistakes when rows are added. The rows should state their type by the names `KeyValueItem` uses for these types. How every row looks and behaves must stay exactly as it is.

In `WarningModelInsertActivity` the form rows pass bare integers as `itemType`. The model name, creation time and remark rows use 2, the model type row uses 3 and opens an `IosSheetDialog`, and the threshold row uses 7. `KeyValueItem` probably already defines named constants for these kinds, probably `TYPE_EDIT`, `TYPE_SELECT` and `TYPE_EDIT_NUMBER`, because this cleanup touches no other file. Before I swap anything I need to confirm that those constants exist and equal 2, 3 and 7. If any value differs, a row would quietly change how it renders or what keyboard it shows. I'm not adding an enum or a sealed type. That would mean changing `KeyValueItem` and every caller, which is far more than a readability fix on one screen.

Everything else stays as it is: `isRequired`, `isEnable`, the labels, the sheet callback on the model type row, and the comment on why `itemKVThreshold` is assigned after that callback. The company name and creator rows pass no `itemType`, so they keep whatever the default is. There is no real logic to test here. A light check would build the screen's items and assert each row's `itemType`. The model name, time and remark rows should match the edit type, the model type row the select type, and the threshold row the number-edit type. That pins down that the values didn't shift.